The chat conversation-list tests each carry their own copy of the chat password, a do-nothing chat callback, a hand-written login through the login screen, and an @After hook that destroys the one menu activity they track. Other screen tests repeat the same login and picker helpers. Changes to how the app logs in or what the chat password is must be made in several places. Any screen a test opens without the tracking field can also stay alive on the event bus. I want this test to rely on the shared test screens helper for login, chat credentials and activity cleanup, with unchanged behaviour.

Today ConversionListFragmentTest defines a private CHAT_PASSWORD and a private EMCallBack called IGNORE that swallows every answer. It uses them in write(), which logs in as the peer, sends a message and logs back in as the previous user, or logs out if there was none. It uses them again in both tests when it switches chat accounts. The first test also logs in by hand. It clears UserInfo's login user, builds LoginActivity, types the phone and password into the two TextInput fields, clicks btn_login, and waits on live until UserInfo reports the expected uid. Both tests then store a MenuActivity controller in a field, and an @After method destroys it.

The same login sequence appears almost word for word in MineInfoActivityTest and AuditionSignUpListVCTest. The chat password is the one UserInfo.loginHuanxin uses, and more than one test class needs it. The Screens rule already exists to open screens, log in as seed users and destroy what was opened after the test. It is the natural home for all of this. I am moving the chat password and the ignoring callback there as public constants, CHAT_PASSWORD and IGNORE_CHAT_ANSWER, along with a static logInThroughLoginActivity(live, phone, password, uid) that returns the LoginActivity. The test needs that return value, because it reads the next started activity from the login screen's shadow to launch MenuActivity.

I could keep the controller field and the @After hook and only swap in the helpers. But Screens already destroys the controllers it opens through controller(...), so the field would duplicate that work. The field can also be null when a test fails before assigning it, which makes the hook throw and hide the real failure. Each test can keep a local controller from screens.controller instead. The second test has no intent to pass, so it calls the helper with null. That depends on controller accepting null and building the activity without an intent, which I still need to confirm in Screens.

Screens takes a LiveServer in its constructor and needs the server running before it logs in or opens anything. So live can no longer be the @Rule by itself. Both become plain fields, wrapped in a RuleChain with live as the outer rule and screens inside it. That order starts the server first and stops it last, after the screens are destroyed. I need to check that LiveServer still works when it is driven through a RuleChain rather than annotated directly.

write() is static, and it only needs the two constants, so static imports of CHAT_PASSWORD and IGNORE_CHAT_ANSWER from Screens keep it unchanged apart from the names. The imports that now go unused can go: TextInput, EMCallBack and org.junit.After. The other test classes that copied the login need the same substitution, and their private login helpers can be deleted. The image picker and photo helpers should probably move into Screens for the same reason.

The tests should still check exactly what they did before. After the login-screen login, EMClient's current user must be 10305. The conversation list must show the peer's message and track its unread count. The red dot must appear only when the chats page is not open. If a test fails partway, the menu activity must still be torn down, so later tests do not receive its event-bus messages.